The app settings accessors are named after things they do not hold, and the session analytics tracker shows the cost. The analytics session id is read and written through the "store id" accessors. The login flag is the inverse of something called "location enabled", which really means no access token is stored. The user GUID comes from a "user id" getter, and the API auth token comes from an "app version" getter. Ending a session calls "clear location", which clears the session id. Readers need comments just to follow the logic. Every settings accessor should be named for the value it stores, with behaviour and storage keys unchanged.

In the tracker, getOrCreateSessionId reads appSettings.storeId and writes setStoreId, but the store behind them reads and writes the "SESSION_ID" pref. execute copies store number and division only when isLocationEnabledFlag is set. It sets isLoginUser to the inverse of isLocationEnabled, which is true only while no "ACCESS_TOKEN" is stored, so it really means "guest". It takes the GUID from getUserId, which reads "GUID_KEY_FOR_ORDER". Token selection checks appVersion, which only forwards to getAddress and the "AUTH_TOKEN" pref. endSession calls clearLocation to drop the session id. The cause is a settings interface whose method names are shuffled against their contents. Nothing is wrong at runtime. It is just very hard to read.

One option is to keep adding explanatory comments or thin aliases like getAppVersion delegating to getAddress. That spreads the confusion further. I would rather rename across the interface, the store and every caller, so each name matches its pref key or field. That makes the comment about isLocationEnabled versus isLocationEnabledFlag unnecessary, and the token comment can speak of the auth token directly. The alias that only forwarded to the auth-token getter can then go. I believe the flag checked before copying the store means "a store is selected", but its implementation still needs a look before I name it.

The risky part is that several names change meaning rather than disappearing. getSessionId currently returns the in-memory refresh token and will instead return the persisted "SESSION_ID". setAccessToken likewise changes meaning, taking over the "ACCESS_TOKEN" write that the "store name" setter does. Every caller of those names has to be moved deliberately rather than left compiling against a new meaning. Other presenters, such as the recent-orders one that checks the guest state and the GUID, need the same treatment. The remaining callers across the project still need checking. The comment in endSession still talks about clearing location and probably deserves rewording too.

Tests should pin down the behaviour that must not move. A missing session id is created from the current time and then reused, and it lives under the same pref key. isLoginUser is true exactly when an access token is stored. An empty auth token falls back to observePairs. A pending previous event's session id is persisted before tracking. endSession clears the session id only after the end event is built.